After the activity is recreated by the system, for example after rotation or after the process is killed in the background and restored, the stock holder, manager and student tabs stop working. Their network callbacks no longer reach the activity, and it keeps using fragment objects that are not on screen. The tabs should behave the same after restore as on a fresh start.

Right now the FragmentPagerAdapter's getItem simply returns entries from fragmentList, which the activity fills with newly built fragments and wires to itself through setOnHttplIstener. When the activity is restored, the FragmentManager has already recreated the old fragments. FragmentPagerAdapter's instantiateItem finds those by tag and reuses them without calling getItem. As a result, stockHolderFragment, managerFragment, studentFragment and fragmentList point at fresh instances that are never attached, while the visible fragments have no listener set.

I'll override instantiateItem, call super, and compare the result with fragmentList.get(position). If they differ, I replace the list entry, update the matching field for positions 0 to 2, and set the listener again. Doing it here covers every page the pager restores, so I don't have to look up tags by hand in onCreate. The casts assume the page order is stock, manager, student. That order probably matches how fragmentList is built, which I should confirm. A test should rotate the device and then check that each tab's request callbacks reach the activity.